The content screen crashes when a group's item list or the post list is missing (null) rather than empty. It should treat a missing list like an empty one: the open-post count should show zero, and the group scan should be skipped, not crash.

Two places in ContentLambda build an Iterator over a List without guarding against null. In the scan block, the condition items == null || !items.isEmpty() sends a null group.items straight into items.iterator(). In the open-status counter, items != null && items.isEmpty() is the only route to count = 0, so a null list falls into the else branch and is iterated. Both throw on null. An empty list already behaves correctly: the scan is skipped, and the count is zero.

I'll fix the two guards in place. The scan runs only when items != null && !items.isEmpty(), and the count is zero when items == null || items.isEmpty(). Non-empty lists keep the same paths, so nothing else in this file needs to change. Where a null list ends up after the scan is skipped is probably the same fall-through an empty list already takes, but I still need to confirm that. Tests should cover null, empty, and non-empty lists for both the scan and the open-post count, and check that null behaves exactly like empty.